The news screen, like the other screens in the app, talks to the Volley networking library through cryptic single-letter names such as n, o, t, l and m from a b.a.a package, and its NewsItem model sits in a package called c. Nobody can tell what these calls do without guessing, and the code is painful to maintain or move to a newer library version. The news screen should use the library's real, documented classes and a clearly named models package, with the same fetching and display behaviour as today.

Right now the news activity builds a request queue with m.a(this), creates an l request with method 0 (the comment says that means GET) against the GetNakabaNews URL, and passes in two anonymous listeners: an o.b_2<String> whose a(String) parses the JSON into NewsItem objects, and an o.a_2 whose a(t) does nothing. It then queues the request with requestQueue.a(...). The field type is n. These shapes line up exactly with Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. So the fix is a rename onto the public Volley API, not a rewrite.

I'm choosing straight one-to-one replacement over introducing a shared networking helper, because the goal is readability without changing behaviour. The method stays the integer 0, and the URL, the parsing inside the success callback and the empty error handler all stay as they are. The trailing empty anonymous subclass body on the request stays too. The NewsItem import moves from the c package to models. That only compiles if the model classes themselves move, so BranchItem, MenuItem, Region and NewsItem all need relocating, and their adapters probably need their imports updated as well.

The same pattern shows up in ShiftPharmaciesActivity, Main and MainActivity, and they need the identical treatment. I also need to check that the build pulls in the real Volley dependency instead of the b.a.a classes. For checking, the news list should still load and render from the same endpoint, and a network failure should still be swallowed silently, just as it is now.